The team organization screen misbehaves on refresh and in error cases. Each reload stacks duplicate entries in the level breadcrumb. When the org list request fails, the refresh spinner keeps spinning and the user sees no message. Load-more stays enabled after the last page of members has loaded. A member request is also fired even when no org was returned. The screen should stay consistent and tell the user when loading fails.

In the org-list success handler, when a teamOrgVO is present I set the team name and append it to teamOrgNameVOS, then rebuild the TeamOrgLevelAdapter from that list. The list is a field and is never cleared, so every reload adds the root level again and the breadcrumb shows it twice, three times, and so on. Clearing the list before adding the root fixes that. The handler also calls requestData(true) no matter what. When teamOrgVO is null there is no org to load members for, so I only call it when teamOrgVO is non-null. onOrgListFailure is empty. The refresh layout is never finished and the error is thrown away. I call BaseUtils.finishRefresh(mRefreshLayout), as I probably do elsewhere, and show errorMsg in a short Toast.

In the user-page handler I enable load-more when mPage is below getPages(), but nothing turns it off again. After an earlier page enables it, it stays on even once the last page is reached, so I add the else branch that disables it. Tests should check that repeated refreshes keep the breadcrumb at one root entry. They should check that a null org triggers no member request. A failure should stop the spinner and show the message. When mPage equals the page count, load-more should be off.